The order dialog builds its alert and MaterialDialog popups through builder calls with one-letter names (h, d, j, a, i, z, w, D, k, G, v, c). Nobody can tell from reading them what text, button, colour or listener each call sets, and they do not match the documented builder API. That makes the install-Google-Maps prompt, the map set-up warnings and the generic message dialog hard to review and risky to touch. Each call should use the library's named builder methods, while every dialog shows the same text, buttons, listeners and cancel behaviour as it does now.

This class builds four kinds of popup. When Google Maps is not installed, an AlertDialog.Builder shows the install_google_map message. It cannot be cancelled, and it has one install button wired to createInstallMapListener(). When the geo API key is missing, or the map type is null, a MaterialDialog.Builder shows set_up_google_map with an OK button that dismisses it. When the type is "yandex_map", the same kind of dialog shows we_do_not_support_yandex_map. showMessage shows an arbitrary string, sets a colour from R.color.text_color, and has a positive handler that dismisses both the dialog and the fragment, plus a negative handler that only dismisses the dialog.

All of this goes through builder methods whose names are single letters, so intent is recoverable only from context and argument types. Each one needs its real name. On AlertDialog.Builder, h takes the message string, d(false) is cancelability, j takes a label plus a click listener, and a() produces the dialog. On MaterialDialog.Builder, i takes a string resource and k a plain string for the body, so both become content. z is the positive label. w is the positive callback and v the negative one. D() builds and shows in one step, and c() only builds. G takes a colour int; in showMessage I read it as titleColor, but it is the call I am least certain of, so I will check it against the library's signatures before settling. The sibling files use the same letters (E and F for title, s for negative text, b for autoDismiss, e for cancelable, x for positive colour, u for onAny), and that mapping lines up with mine.

I could wrap these repeated "content, OK, dismiss" dialogs in a shared helper, since three of them are nearly identical. I prefer a plain one-to-one rename here. It keeps each call site recognisably the same code, changes no behaviour, and leaves nothing new to review beyond the names. Consolidation can come later once the calls are readable.

I have to preserve every detail in the rename. The install prompt must stay non-cancelable. The builder.D() calls map to show(), not build(), because nothing else in those methods displays the dialog. showMessage must keep build().show(), and its positive handler must still call dismiss() on the fragment as well as on the dialog. The same cryptic calls are spread across other screens: the personal info date picker, the vehicle data pickers and their getActivity().J() fragment-manager calls, both showAlreadyLoggedDialog variants, and the documents image chooser. Those need the same treatment, and any remaining places probably still need a sweep.

A test should confirm behaviour did not move. With Maps missing, the dialog shows the install message, cannot be cancelled, and has one button with the install label. With a null API key or map type, the set-up message appears with OK. With "yandex_map", the unsupported message appears. In showMessage, OK dismisses the dialog and the hosting fragment. Compiling cleanly against the library is the first check that each mapped name exists.